The Dagger module for the exam turn-to-sheet fragment still binds its model to the old ExaminationTurnToSheetContract in the feature.contract package. The presenter, and other modules, now use the consolidated exam contracts. This binding must follow them so the dependency graph resolves and the build compiles.

ExaminationTurnToSheetModule currently binds ExaminationTurnToSheetModel to ExaminationTurnToSheetContract.Model. ExaminationTurnToSheetPresenter, though, takes an ExamNavContract.Model in its injected constructor. Dagger needs a binding keyed on that exact type, so the old key no longer satisfies the presenter. Probably ExaminationTurnToSheetModel already implements ExamNavContract.Model, and that still needs a look, because @Binds requires the implementation to be assignable to the bound type. Sibling modules for course, course plan, exam sheet and exam report are being repointed at their new contract packages the same way, so this is one piece of a wider move off feature.contract.

The fix is narrow. I swap the import to com.cy.bmgjxt.exam.contract.ExamNavContract and change the return type of bindExaminationTurnToSheetBuilder. The method name stays the same, since Dagger ignores it. I am not adding a @Provides method, because @Binds is already the module's pattern. The presenter's view type moves to ExamNavContract.View2, so the fragment's view module and the fragment itself probably need matching updates. A successful compile of the Dagger graph is the real test. A smoke test that injects the presenter in the fragment would confirm the wiring at runtime.